CallingActivity and several dialogs, themes, activities and view holders go through in-house wrapper helpers for common Android work. These cover building themed alert dialogs, registering broadcast receivers, requesting runtime permissions, loading drawables and marking string-resource parameters. The helpers have opaque names and duplicate what the standard AndroidX and Material libraries already provide, which makes the code harder to read and maintain. The wanted outcome is that these call sites use the standard library equivalents directly. Behaviour should stay the same: the same dialogs, receiver registration, permission requests and drawables.

In CallingActivity, the call-end receiver is registered through ReceiverCompat.registerReceiver with an IntentFilter for "call_end_action" and a flag value of 2. The confirmation dialog is built with ThemedAlertBuilder(this, 0). Permissions are requested through PermissionCompat.requestPermissions behind an SDK_INT >= M check. Each of these has a direct counterpart in AndroidX or Material. ContextCompat.registerReceiver takes the same context, receiver, filter and flags. ActivityCompat.requestPermissions takes the activity, the permissions and the request code. MaterialAlertDialogBuilder takes a context and a theme resource id. I am swapping the imports and call sites one for one and keeping the arguments unchanged, including the flag 2 and the theme 0. I am not reworking the surrounding logic. The version guard around the permission request stays even though ActivityCompat would handle older devices itself. Removing it would change behaviour on pre-M devices, so that is left for another day.

The same swap runs through the other files. The dialog classes move to MaterialAlertDialogBuilder, and f1_2 is replaced by @StringRes. The giphy theme files take ContextCompat from androidx.core. The d_2.k drawable calls become ContextCompat.getDrawable. A few dialog classes still call builder members with unclear names, such as a.h and y. Those calls still need a look to confirm they resolve on MaterialAlertDialogBuilder, or they should become setMessage and setPositiveButton. The remaining call sites of the old wrappers probably need the same treatment across the project.

Tests should pin down three things. The call-end broadcast still ends the call. The dialog still shows its title, message and positive button with the same callback. Permission requests still reach onRequestPermissionsResult with the same request code.